The quantity change listener on the inventory transaction screen is out of step with the reworked adapter, view model and view holder. It still expects the old adapter's resolve listener type, calls a save method the view model no longer offers under that name, and builds the stock warning task under its old name. The code should build and behave as before. A quantity edit is saved as a transaction line through the view model. The negative-stock warning check still runs even when no resolve listener is present. Only the most recent edit keeps its background check.

When the quantity changes, the listener builds a TransactionDetail from the order and its PeriodAnswer. If a resolve listener is present, it casts it to TransactionDataListener and calls activity.viewModel.saveDetail(detail, true). It then reads the view holder's warningTask and cancels it with cancel(true), so that old task ends in onCancelled. It creates a new DetailViewHolder2.DetailTask from the context, order id, item list, campaign, owner id, listener, order, answer, true and the editable flag. It stores that task in warningTask and then executes it.

The surrounding code has moved. The resolve listener interface now lives on TransactionDetailAdapter, and the sibling listeners already use that adapter's RowClickListener and ItemClickListener. Inside DetailViewHolder2, the inner warning task is now StockWarningTask. Its own save path no longer goes through host.detailHandler.handleDetail; it calls viewModel.insertTransactionLine. The fix is to point this listener at the same three names: the TransactionDetailAdapter.ResolveListener type for the field, the constructor and the local, insertTransactionLine(detail, true) for saving, and StockWarningTask. I could save through the host's detail handler, as the view holder did before, but that path is being dropped. Saving through the view model keeps both call sites on one route. The arguments and their order stay exactly as they are.

The ordering has to stay as it is. A null listener still skips the save but still cancels and starts the warning task. A listener that is not a TransactionDataListener still throws ClassCastException at the cast, as the existing comment says. The previous task is cancelled before the new one is created. The new task is stored in warningTask before execute, so the next edit can cancel it. Every place that constructs QuantityChangeListener probably needs updating to pass the new listener type. I still need to check those callers, and to confirm that StockWarningTask keeps the same constructor signature as DetailTask.

A test should check that a quantity change calls insertTransactionLine exactly once with the built detail and true when a TransactionDataListener is supplied. It should check that nothing is saved with a null listener, while a warning task is still created and executed. A second change should cancel the first task, and warningTask should then hold the new one.